The AccountDao time-range queries take parameters named nTime and mTime. Those names do not say which one is the inclusive start and which is the exclusive end. Callers can easily pass them in the wrong order and get empty or wrong bill lists. The parameters should be named for what they mean, and the interface doc should match.

The interface doc says a range covers rows with nTime <= createTime < mTime. In the implementation, getAccounts and getIncomeAccounts bind the first argument to createTime>=? and the second to createTime<?. So the first parameter is the inclusive start and the second the exclusive end, but nothing in the name nTime or mTime tells a caller that. I am renaming the parameters to startTime and endTime across getAccounts, getIncomeAccounts and getPayAccounts, in both the interface and AccountDaoImpl. I am keeping the argument order and types, so callers compile and behave exactly as before.

While I am in the impl, I am also giving the query classes meaningful names in place of the numbered AccountListQuery2 and AccountListQuery4. I am dropping the pointless null local s in favor of a literal null. Callers need no edits, but the javadoc must say startTime <= createTime < endTime. A test should check that a row at exactly startTime is included and a row at exactly endTime is excluded.